A broken or middle-clicked electric crusher keeps its inventory but loses its stored energy. The item's tooltip has an "Energy stored:" line but no real amount, and a placed crusher starts empty. Energy should ride along on the item, show in the tooltip, and come back when the crusher is placed again.

Two processing bugs also need fixing. With one output slot empty and the other holding the matching output, the crusher refuses to run. And when it finishes its last ore, the block stays shown as active.

BlockMachine builds its drop and pick-block stacks from writeRestorableToNBT alone, and on placement it only calls readRestorableFromNBT. Inventory survives the round trip, but the energy in getStorage() never reaches the tag. I'll put the stored energy into the stack's tag under "Energy" on both the drop path and the pick-block path. On placement I'll set it back through getStorage().setEnergyStored. That keeps the change inside BlockMachine, so every machine gets it without touching each tile's restorable fields. The tooltip's energy line probably reads the same key. I still need to confirm it prints the amount in the "§a… GE" form.

In TileEntityElectricCrusher, canCrush passes when both outputs are empty. Otherwise it demands that slot 1 matches the main output and slot 2 matches the second output. So an empty slot 2 beside a partly filled slot 1 fails the match, and the crusher stalls. Each slot should pass when it is either empty or holds its own output, and the stack-size limits still apply after that. Separately, the update path returns right after crushItem. That probably skips the code after it that acts on flag1, which is likely where the ACTIVE state and dirty marking are handled. Removing the early return lets that run.

The crusher test should set energy to 700 and check it in the pick-block tag, the dropped item's tooltip and the re-placed tile. Then it takes the gravel out, gives the crusher 8000 energy and ticks. ACTIVE should still be true at tick 299 and false at tick 300. Afterwards slot 1 should hold 6 crushed iron, slot 2 should hold 2 gravel, and 2000 energy should remain.